The fragments store their lazily built view model in a public field named `viewModel$delegate`. The dollar sign makes it awkward to read, and Kotlin callers have to backtick-quote it. I want a plain, conventional name used consistently across every fragment and every caller, with no change in behaviour.

Right now CycleBillingsFragment holds a public final LazyValue called `viewModel$delegate`. Its constructor builds it with Lazies.lazy(LazyMode.NONE, new ViewModelFactory(this, ownerProvider)), and getViewModel() casts its getValue() to CycleBillingsViewModel. The same odd name appears in BillingsDetailsFragment, FilterItemsFragment, AccountRegistrationStatusFragment and EditExtrasMenuItemFragment. The Kotlin collectors, such as DetailsCollector and AccountStatusCollector, reach the field directly and so have to write it with backticks. I'll rename it to `viewModelLazy` everywhere. That is a purely mechanical change: the lazy mode, the factory and the cast all stay as they are.

The field is public and read from outside its own class, so I can't rename it in this one file alone. Every fragment and every collector that touches it has to change together. A project-wide search for `viewModel$delegate`, including the backticked form, should come back empty before I'm done. I could have made the field private and routed all access through getViewModel(). But not every fragment seems to have that getter, and the collectors reach the field directly, so doing that would widen the change. A compile check, plus existing tests that open a billing cycle, should be enough to confirm nothing broke.